The class that supplies the fixed sample game for the preview screens (layout settings, theme preview) is called SudokuStorage. That suggests it persists games, but it only builds a throwaway demo puzzle that is never saved. Give it a name that says what it does.

Today LayoutSettingsScreen passes SudokuStorage.load(args.getContext()) to its SudokuScreen superclass, and ThemePreviewScreen does the same. The class's own doc says it returns a fresh copy of a sample puzzle each time. That copy has difficulty NONE, so it is never saved, and the context is not read. A reader who sees "Storage" expects persistence, so the name is misleading. I'll rename the class and its private constructor to SampleSudoku, and leave the SAMPLE string and load's behaviour as they are. I'll keep load(Context) rather than dropping the unused parameter, so every call site changes only its class name.

In this screen I update the import and the super call. ThemePreviewScreen needs the same change. SettingsScreensTest needs its import and its openGame call changed too. That test also now imports PuzzleStore from the storage package instead of v8, so PuzzleStore has probably moved as well. Anything else that references SudokuStorage still needs a search. There is no new behaviour to test. The existing settings screen tests should still compile and pass, and the preview screens should still show the same sample puzzle.